The RecyclerView spacing extension in com.norvinor.core.kotlin is called `applyItemDecoration`. The name is vague. It reads like it could attach any kind of decoration, when in fact it only configures item offsets and edge spacing through a builder block. We want the helper exposed as `setupOffsetDecoration` so call sites say plainly what they do. Every screen and adapter that configures list spacing should move to that name, and the spacing values and conditions stay exactly as they are.

Today each call site imports `com.norvinor.core.kotlin.applyItemDecoration` and passes a builder block. That block sets main-axis, cross-axis and edge spacing, either through setters like `setMainAxisSpaceRes` or through properties like `mainStartEdgeSpaceRes`. Some blocks are conditional. In this fragment, `FROM_TYPE_SESSION_TOP_STUCKDATA` adds start-edge space. The topic list only sets up its decoration while `rvTopic.layoutManager` is null, so it is added once. The helper probably lives in core, and the rename probably happens there too. That core side still needs a look: is the old name removed, or does it stay as a deprecated alias?

This is a pure rename. In every caller I change only the import and the call name and keep the block bodies byte-for-byte, so behaviour stays the same, including the one-time guard and the conditional edge spacing. This touches many files, including fragments, providers, activities, dialogs and adapters. Any call site I miss will fail to compile if the old function goes away, so I'll search the whole project for `applyItemDecoration`. No new test is needed beyond a successful build and an unchanged list layout. Ideally the existing spacing checks should pass without any edits.